The apply-for-master tests still drive the older registration screen (ApplyRegistActivity) that hands off to the topic-publishing screen (PublishTopicActivity). That older route is no longer something the suite should exercise, so the test pinned to it is obsolete. It also ties this suite to classes that have nothing to do with the step-based apply flow. The suite should cover only the current apply flow (the step 1 and step 2 info screens and the apply screen) and should carry no leftover references to the retired screens.

Today `ApplyMasterTest` ends with `olderApplyAndPublishScreensSendTheApplication`. It creates account 13900050004, grants photo access and starts `ApplyRegistActivity` by intent name. It checks that the name field is prefilled with 新用户, fills the profile fields and adds a photo. It then submits and expects to land on `PublishTopicActivity`. There it checks the 请选择所属行业 toast, picks 技术研发, fills the topic, waits for the 审核中 toast and the return to `ApplyRegistActivity`, and finally asserts that `apply_info` is true from `users/user_seniority_info`. All of this exercises the older route, not the step screens the rest of the class tests.

I could rework the test to reach `apply_info` through the current screens. That would duplicate what the remaining step-flow tests are meant to cover. If the older screens are being retired alongside this work, which is probable, the test could not be kept at all. So I am deleting the test outright. I am also dropping the `ApplyRegistActivity` and `PublishTopicActivity` imports, since nothing else in this class uses them and stale imports would break compilation once those classes go. The `ApplyInfoStep1Activity`, `ApplyInfoStep2Activity`, `ApplyZalrotroActivity` and `PersonActivityEdit` imports stay, because the remaining tests use them.

There are loose ends to check. `DESCRIPTION` may now be used only by the other tests, or not at all, and that still needs a look. Account 13900050004 is no longer claimed here, which is harmless. I should also search for other uses of the "ApplyRegistActivity" intent name or `PublishTopicActivity` in tests and in the manifest. The remaining coverage should still show that an application can be submitted through the current flow. Whether any remaining test asserts the `apply_info` server flag still needs a look.